In the disease dashboard detail screen, text fields of a template keep their old listeners once the list recycles rows. After scrolling, typing in one text field can overwrite the stored default value of a different field, or of several fields at once, so entered data lands in the wrong place. Each text field should update only the template item it currently shows, however often rows are recycled.

In onBindViewHolder, the text-type case (case 0) casts the holder to DiseaseDashBoardDetailTextViewHolder, renders the item and then attaches a new anonymous TextWatcher to myEditText. That watcher captures position and writes the edited text into mDataset.get(position).fieldDefaultValue in afterTextChanged. Because RecyclerView reuses view holders, each rebind stacks another watcher on the same EditText without removing the earlier ones. A recycled EditText therefore ends up with watchers for every position it ever showed, and one edit writes into all of those items. The render call may also trigger them if it sets the text, which would be worth checking.

I keep the watcher I install per EditText in a Map keyed by the view and owned by the adapter. On bind I remove any previous watcher from the map, detach it with removeTextChangedListener, and only then call render. Removing before render matters: it stops render from firing the stale watcher and overwriting the old item with the new item's text. After render I build the new watcher, attach it and store it. The map could instead live on the view holder as a field, which is probably cleaner, but keeping it in the adapter means the holder class does not change. The map holds views only while the adapter lives. A test should scroll far enough that rows get rebound, type into one field, and check that only that item's fieldDefaultValue changes.